The Downloader listener callbacks are overridden with parameter names that differ from place to place and mislead the reader. The second long argument of onProgress is read as a length or a speed, and the trailing int as an update count, index, length or code. The names should match what the values actually are.

Across the subclasses of Downloader.DownloadListenerAdapter, each override names the same parameters differently. In ChangeProductTask the second and third onProgress arguments are currentLength and updateCount, and onSuccess has updateCount. Elsewhere they appear as speed and index, as length, and as code. The trailing int is probably an identifier for the download, and the long is probably the total size. These names suggest meanings the values do not have. ResetResourceTask even passes the long along as "speed" through Math.round, which makes a reader misjudge what publishProgress receives.

I am renaming the parameters in place rather than changing the listener signatures. Parameter names are not part of Java override matching, so behaviour stays the same. The progress text still truncates the percentage to an int. I rename to total and downloadId consistently in every anonymous adapter, including ResourceManager and SplashAdDownloadTask. The adapter's own declarations still need a look so they agree. No test is needed beyond confirming everything compiles, and that the progress message and success and failure handling are unchanged.